On the command screen, loading command data from the server fails silently: errors are swallowed and the user sees nothing. The database lookups that fetch the user and company also leave cursors and helpers open. Failures should be reported to the user, and these resources should be released.

Right now the CargaDatosCmd AsyncTask catches JSONException and a general Exception in doInBackground and drops both. onPostExecute is empty. So a bad response or a network failure just leaves the screen without data and gives no hint why. The two lookup helpers each query through dbh2, read the first column into dis and return it. Neither closes the reg2 cursor or dbh2, so every call leaks a cursor and a helper.

I can't show a toast from the background thread, so I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the UI thread. There I call notificar(contex, "Error: " + error). For the leaks, I close reg2 and then dbh2 right before the return, after moveToFirst has been checked. The sibling report activities have the same pattern, so they get the same treatment. A test should force a malformed JSON response and expect the error notification. It should also check that a successful load shows no notification.